The SPM sync service is fragile. If syncing any single PM reference number throws, the whole run stops and every remaining row is left unsynced until the next run. Any exception is also swallowed silently, so there is nothing in the logs to diagnose why sync fails. On failure the database is never closed and the query cursor is never closed at all. The wanted behaviour: one bad record does not block the rest, failures are logged with context, and database resources are always released.

Today the service opens a WFMDatabase, runs a raw query for SPM rows whose data or image is still pending, and loops over the cursor. For each row it calls syncWfmDataClass.syncSpmData with the PMRefNo. Everything sits in one try block whose catch is empty. An exception from any single syncSpmData call jumps straight out of the loop, so later rows are skipped. The wfmdb.close() at the end of the try is skipped too, and nothing ever closes the cursor, even on success.

I'll wrap each syncSpmData call in its own try/catch that logs the failing PMRefNo with Log.e, and the loop continues. The outer catch gets a log line as well, so that failures in opening the database or running the query become visible. I'll move wfmdb and the cursor above the try, initialised to null, and close both in a finally block with null checks. This covers failures in the constructor, in open(), or in rawQuery before either is assigned. A try-with-resources would be neater, but I'd need to check whether WFMDatabase is closeable and whether the project's minSdk supports it, so explicit finally is the safer fit. The cursor closes before the database it came from.

A test should make syncSpmData throw for one reference number among several and confirm the others are still attempted. It should also confirm the cursor and database are closed both on normal completion and when the query throws.